Two breaker UI tests are brittle. The sub-device list test reaches SubDeviceActivity by building an intent with hard-coded ids, so it skips the real navigation path and only checks that a name appears somewhere. The real-time data helper proceeds as soon as the check request is made, even if the screen isn't ready. The tests should follow the app's real navigation and assert exact row content.

Right now h10_subDevicesOfABreakerSystem signs in and launches SubDeviceActivity directly with an intent carrying devIdpk "10", projId "1", groupId "1" and Btype "35". That bypasses how a user actually reaches the screen, so a broken menu entry or wrong extras passed by the detail screen would go unnoticed. The assertion only checks that the joined rows contain "一层照明回路", which would pass even if the other fields in the row were wrong. I'll instead open the detail screen through the existing detail() helper and use fromMenu with R.id.tv_zsb to open SubDeviceActivity, so the extras come from the app itself. I'll capture rows(rec) once and assert the full row text "一层插座回路\n12\n智能断路器子设备", which pins the name, the number and the type label together. I'm assuming that is the fixture data reached this way, and I still need to check that against the mock server.

The helper that opens SubSsdataActivity only waits until server.lastRequest("deviceManage/check") is non-null. The response probably hasn't been applied to the UI by then, so callers that touch btn_sub_ssdata_device_info_param can race. I'll extend the wait so it also requires that button to be View.VISIBLE, making the helper return only once the screen has actually rendered.